The in-app browser adds the signed-in user's api_token to every page address it opens, whatever the site. The token should go only to the app's own server, the way the screens that add it themselves already do. Pages from any other site should open exactly as given, with no api_token added.

Today withToken in BrowserActivity reads api_token from SpUtils. It returns the address unchanged only when that token is empty or the address already contains "api_token=". In every other case it appends the token with "?" or "&". Nothing checks where the address points, so an outside page gets the token the same as a page on our own server. I plan to add a third condition: leave the address alone unless it starts with EasyConfig.getInstance().getServer().getHost(). That matches how the callers that add the token themselves decide it belongs. Parsing the host out with Uri would be stricter, but a prefix match keeps all paths consistent. I still need to confirm that getHost returns the full base address, scheme included, so that the prefix test means what I expect. I'll also update the class and method comments to say the token is sent to the app's own server only.

The edge cases stay as they are. When the user is not signed in, or the address already has api_token, the address passes through untouched. A test should open a page on the stub server and check that the token is appended once, with the right separator. It should open an outside address and check that it loads without api_token. It should also check that an address already carrying the token is not changed.